The candidate salary-decision approval bill (hcdm_canddecapprbill) can load the onboarding person's information, but it cannot handle salary items. Users can only pick salary structures from organisations they have permission for. Once organisation, country, salary structure and salary scheme are filled in, they want to add salary items to the detail entry. Each item should be matched to the right salary standard for the scheme's current version and its amount calculated. An item that is not in the bill's salary structure should be rejected with a clear message naming that structure, and no matching should happen for it.

Today this helper only reads onboarding records and builds a map from each record's id to related ids such as empposorgrel. The bill form has no backend support for the salary-decision work itself. It cannot offer permitted salary structures, decide when items may be added, build the parameters the standard-matching step expects, or run matching and calculation. The shared adjustment logic probably lives in PersonAdjHelper already: matchStdTable, calculate, addMsg and the STD_SCM_V key. So the missing part is the glue that turns this bill's head and entry rows into what those calls take.

I'd rather keep that glue in this helper than spread it through the form plugin. The form, and probably an operation plugin too, need the same match and calculate flow. Where a candidate-specific version already exists in CandidateSetSalApplyHelper (getMaxBsled, getSalStructureIdsFromStdScmDy), I simply delegate to it.

Matching needs a parameter map for each row. It holds the head fields that drive matching (org, country, salarystructure, stdscm, deceffectdate, salaryadjrsn), plus the scheme version stored under STD_SCM_V, plus either all of a row's properties or, for a newly picked item, just the loaded hsbs_standarditem. The scheme version comes from stdscm.sourcevid. When sourcevid is 0, I use the scheme object itself instead of loading a version, so schemes without versions still work. Each row gets a key of billId_sourcevid_itemId. That keeps rows apart across bills and items, and it gives the write-back code (probably CandidateBillHelper.setEntryValueByMap) a stable way to find the right row. One thing to keep in mind: the row-index overload uses the same index array for every bill, so callers have to pass indices that exist in each bill's entryentity.

Before calling matchStdTable, I collect the standard-item ids from the chosen salary structure's entryentity. Any row whose item is not in that set gets ERROR_005, filled in with the structure's name, and is left out of matching. The same applies when no structure is chosen yet: the message then gets an empty name and nothing is matched. calculate passes straight through to PersonAdjHelper and returns the same map, so callers can write the results back.

For choosing structures, I filter on the given ids, audited status C and enabled. If the user lacks all-org permission, I also limit createorg to the orgs SWCPermissionServiceHelper.getPermOrgs returns for this entity and permission item. isCanAddItem requires all four of org, country, salarystructure and stdscm, matching the rule in the task. isHasDecInfo only checks whether entryentity is non-empty. I keep the isStdScm parameter so the signature lines up with callers, but for now it has no effect. getDynamicObjectDataMap likewise only copies the requested fields and does not use the property collection.

Other pieces come with this. SalaryStandardScmHelper and SalaryAdjFileHelper map structures to the schemes that use them. CandidateBillHelper handles bill-type defaults and writes results back to rows. AdjAutoExecuteContext and PersonAdjBizMsg are new. The form plugin that calls all of this still needs wiring. Tests should cover:
- an item outside the structure gets ERROR_005 with the structure name and never reaches matching;
- a missing structure gives an empty name;
- a scheme with sourcevid 0 falls back to the scheme itself;
- the union key format;
- the createorg filter is added only when the user lacks all-org permission;
- isCanAddItem returns false when any one of the four head fields is missing.